The assistant panel's session type has an opaque name, `wa4`, which hides what it holds: whether the panel's actions menu (copy, share, connect provider) is open, plus a refresh callback. Readers of `ActionDelegate` and the panel code cannot tell what it is. It should carry a descriptive name, with behaviour unchanged.

In `ActionDelegate`, slot 1 of the kept array gets a new `wa4` whose `refresh` is set to `c.invalidate`. Later it is cast back to `wa4` and assigned to `AssistantPanel.session`. The class only holds `menuOpen` and `refresh`, so I am renaming it to `AssistantPanelSession`. That name says it is per-panel session state. I am doing a plain rename rather than folding the fields into `AssistantPanel`, because the menu action and the list content share one instance and need a stable reference to it.

Here the work is the local's declared type, the constructor call and the cast, nothing more. The slot order and the `c.invalidate` wiring stay the same. Elsewhere, `AssistantPanel.session`, its local `sessionRef`, and the menu action's field move to the new type. Any other reference to `wa4` still needs a project-wide search. A test should check that toggling the menu flips `menuOpen` and still calls `refresh`.